The one-key sign-in view-model test does too much. In one test it wires up the account services by hand and checks two things in a row: the refusal when the SIM's carrier offers no one-key sign-in, and the full sign-in with a supported carrier's token. The sign-in path is now covered end to end by the one-key screen's own test. This test should keep only the refusal case, set up the account services the same way the other tests do, and say plainly in its description what it covers.

Right now the single test, signsInWithTheCarriersToken, registers AccountServices and then initialises AccountManagerDelegator, starts its polling, and initialises UserManagerDelegator, each by hand. It sets an unsupported SIM operator, "310260", and checks that getCarrier is empty, the status is 3, and nobody is logged in. Then it switches to "46000" with a line number, runs oneKeyLoginImpl, waits for status to leave 1, and checks the mobile number and the user id "10001". The second half repeats what OneKeyLoginActivityTest now does more fully. That test goes through the real entry route, the masked number and the terms gate before the carrier-token sign-in.

I'll cut the view-model test down to the refusal alone and rename it refusedWithoutACarrier. The four setup calls become AccountServices.start(), the same call the activity test uses, so both tests build the account stack the same way. I'm assuming start() does the register and init work itself, and I still need to check that. I'll rewrite the class comment to say the test covers a carrier with no one-key sign-in, and point to OneKeyLoginActivityTest for the sign-in itself. The inline comment about the refused SIM then repeats the class comment, so it goes. The assertTrue import may no longer be used. Probably it should be dropped, unless the project tolerates unused imports.

The test should pin down three things: the carrier string is empty for "310260", loginStatus ends at 3, and AccountManagerDelegator.isLogin() stays false. The view-model is disposed afterwards. Sign-in success is left to the activity test, so I shouldn't keep a weaker copy of it here.